The key binding menu no longer compiles against the reworked UI base classes. The key-input hook, the selection callback and the game's error-reporting entry point have been renamed. The menu needs to follow these renames so that rebinding keys and saving bindings work again.

KeyBindingMenu overrides onAction to clear both key slots and turn on edit mode. It overrides handleKey to swallow keys that are already consumed, to defer to the superclass when it is not editing, and otherwise to assign the key to the selected GameCommand. When saving fails it calls game.handleError2. Across the UI layer the key entry point is now handleKey3, as in LoadingUI, GameEngine and ActionQueue. The selection callback is now onSelect, and error reporting goes through handleError. With the old names, @Override breaks the build.

I'm renaming the three names in this file and leaving the logic alone. That covers the consumed check, the fallback to super, and the save inside try/catch. I still need to check that MenuUI declares onSelect with a matching int return, and that no other caller still uses the old names. A test should cover three things: selecting an entry enters edit mode, the next key rebinds the command while consumed keys are swallowed, and a failed save reaches handleError with the message "Unable to save keybindings".